ForgotPasswordActivity starts onCreate with three set-up calls, l_2.a, l_2.b and l_2.S, and nothing says what they do. These are the screen's theme, window-bar and layout-direction steps. The calls should read as that set-up, so the screen can be maintained without tracing each one.

Today onCreate calls three static methods on rr.l_2 before the toolbar is set up. The utils package is gaining Kotlin top-level functions that do this set-up. initTheme paints the decor view black when ThemeEngine reports theme mode. initWindow sets the status bar colour from z_2.S. initScreen sets the layout direction to follow the locale. From Java, Kotlin top-level functions in a file are reached through the generated class, here probably ResultKt. So I import utils.ResultKt and call initTheme, initWindow and initScreen in the same order as before. I expect them to behave the same as the old calls, but I still need to check the l_2 bodies against the new functions to confirm they match.

Other activities probably make the same l_2 calls and should switch too. l_2 can only go once nothing uses it. A test should confirm the window background, status bar colour and layout direction are unchanged after onCreate.